Widget construction helpers such as creating a plain Composite are mixed in with the general-purpose GUI utility class. The creation helpers should live in one dedicated SWT factory, and callers like this parent-changes dialog should use it. That makes widget creation easier to find and keeps the utility class focused.

Right now ParentChangesDialog builds its content by calling GuiUtils.createComposite(parent), then puts a ParentComboBox labelled "Use changes from parent" into that composite and binds the combo to buttonsLayout. The only dependency on GuiUtils in this file is that one composite creation, and its import exists only for that call. Since the helper now sits in SwtFactory, I switch the call to SwtFactory.createComposite(parent) and change the import to match. That also removes the GuiUtils import from this file entirely.

I could have left a delegating method in GuiUtils so callers keep compiling. But that leaves two entry points for the same thing, so I would rather move every caller. Other dialogs that call the old method still need a look and have to be updated the same way. The composite's behaviour should not change, which includes the comment saying buttonsLayout must already exist from configureShell. A test, or at least opening the dialog, should confirm the parent combo still appears and stays bound to the buttons.